The analytics interface in app.onboarding is called BirthPresenter. The name says nothing about its job: turning collection on and off, tracking screens and giving the app instance ID. It misleads anyone reading the view models, fragments and the debug Koin lookup. It should carry a name that says it is the analytics abstraction, with no change in behaviour.

DebugScopeLookup is a Function0 that reads the global Koin container each time it is invoked. It asks for the BirthPresenter binding by class, and its qualifier and parameters are accepted but ignored. BirthPresenter is really the analytics contract: setActivity, appInstanceId, collection toggling and trackScreen, and AnalyticsTracker implements it over Firebase. Most consumers already name their field analytics or tracker, so the type name is the odd one out. I'm renaming the interface to Analytics rather than adding a typealias. An alias would keep the confusing name around, and Koin resolves by KClass anyway, so a clean rename is the simplest path.

Here that means changing the import, the Function0 type argument, the return type and the class literal in get(). I'm keeping the null qualifier and parameters and the per-call lookup. The Koin module definitions that bind AnalyticsTracker probably also reference the old type and need a look, or lookups by Analytics::class would fail at runtime. A test should check that resolving the debug lookup returns the registered AnalyticsTracker instance.